On the claim-rewards screen, reward amounts lose their fractional yuan. Amounts are stored in cents, but the list shows 199 cents as "1", and a claimable 550 cents as "￥5". The selected total at the bottom of the screen drops cents the same way. Users see less money than they are actually owed, and the numbers disagree with the amount later shown on the bank-card confirmation screen. Every amount on this screen should show the true yuan value, including the fractional part, for example "5.5" or "1.99".

The adapter fills three text fields from cent values: the withdrawal amount, the already-claimed amount (withdrawAmount minus amount, when a row is already claimed), and the claimable amount otherwise. Each divides an int by the int literal 100. That is integer division, so the remainder is thrown away, and the comments in the code even describe it (199 shows as "1"). The fix is to divide by a float instead, so the string concatenation carries the fractional part.

I could instead format the value with two decimals, or convert through BigDecimal. But the confirmation screen already shows values like "13.0", which suggests plain float-to-string there. Dividing by 100f is the smallest change and matches that style. Float string conversion prints "5.5" rather than "5.50", and a whole amount such as 500 becomes "5.0" rather than "5", so round values now show a trailing ".0". Float precision is fine at these magnitudes; 1999/100f prints 19.99. I'll update the comments to describe the new behaviour, with an example of 500 minus 250 giving 2.5.

The fragment that sums the selected rows has the same bug in two places (the selection toggle and the refresh path), so it needs the same change. Otherwise the list and the total disagree. The screen test should use a reward that isn't a whole yuan, such as 550 alongside 800. It should check that the row reads "可领取金额:￥5.5", the total reads "￥13.5", and the bank-card confirmation shows "13.5".